The savings-pot job tests reach the pot's detail screen by launching it directly. A member cannot get there that way: they reach it through the home page's 存钱罐 entry after the 财富 tab has shown their pot. The automatic roll-in test also skips the withholding signing that a real member has to complete before the plan is saved. The tests should follow the member's actual path, so that a break along that path makes them fail.

Today `openDetail` builds a bare Intent for `WealthSavePotDetailActivity` and hands it to `AppLauncher.open`. Whatever the home entry passes along, or however it decides where to route, is never exercised. If the 存钱罐 entry stops leading to the detail page, or sends it different extras, these tests still pass. The roll-in test types the pay password, taps `btn_ok`, and then expects `SavePotAutoInvestmentResultActivity` straight away. That skips the withholding agreement a member has to sign first.

The other job tests are moving to `Screens.open` with `Screens.homeEntry(label, seenWealth)`. Gold uses it, with `false` for the product page and `true` for the assets page. I'll do the same here with `Screens.homeEntry("存钱罐", true)`, because the pot detail is where the entry goes once the 财富 tab has shown the member's pot. I'm not writing a separate pot-specific helper.

For the withholding step, `FundJobsTest` probably already has, or is getting, a static `signWithholding` helper that drives the signing page. I'll call it on the `auto` screen after the password is confirmed and before the result screen is settled. That needs a `FundJobsTest` import. It also couples the two test classes, which is acceptable as long as the helper stays static and public.

The test name should say that the roll-in is set after signing the withholding. The assertions stay the same. The next screen must still be `SavePotAutoInvestmentResultActivity`, and the member's `potPlan` must be written. Together those show the plan is saved only after signing. I still need to check that every other test in the class works when the detail is opened via the home entry.